CashSalesListFragment's prefs injector implements an unclear `k8.a_2` interface and only offers a static setter. Nothing can request it as a Dagger `MembersInjector<CashSalesListFragment>` or have it fill `prefs` from a provider. It should behave like the other fragment and activity injectors being aligned with it, so the fragment's `prefs` is set before `onInitComplete` reads it.

Today CashSalesListFragmentInjector implements `a_2<CashSalesListFragment>` from `k8`, and what that type is, is unclear. Its only member is the static `injectPrefs`, which assigns the package-private `prefs` field directly. There is no instance state and no entry point that a Dagger component or a generic injection call can use. The doc comment says the field must be set before `onInitComplete` reads it. So if nothing calls `injectPrefs`, the fragment probably runs with a null `prefs`.

I'll switch it to `dagger.MembersInjector` and hold a `javax.inject.Provider<AppPreferences>`. I'll add a constructor, a static `create` factory and `injectMembers`, which delegates to the existing `injectPrefs`. Keeping the static method avoids breaking any caller that sets the field by hand. This follows the shape I'm giving the sibling injectors: PackagesFragment, AddCashSale, Invoices, Finance and others. Any remaining `k8.a_2` references elsewhere still need a look. A test should check that `injectMembers` calls `prefsProvider.get()` and stores that instance in `prefs`.